Several click handlers start the same activity twice in one tap, so depending on the target's launch mode a user can end up with duplicate screens on the back stack and must press Back twice. Each tap should open its target exactly once.

In this activity, one click handler calls startActivity(intent) and then builds intent2 for ArmqcmivqoimohttpouvfkActivity and starts it again. Another handler builds intent2 for GamvkhxpqwvurwfheqActivity and starts it, probably just after an earlier launch of the same class. Neither intent sets flags, so whether a second instance stacks depends on each target's manifest launch mode. The existing comment on the first handler already says this, but nothing in the code relies on the second launch. The same pattern appears in many other activities, including HatixnnsshpkymucrtdetgfbActivity, StorageHubActivity, MenuActivity2 and YjcodngfpeiptqayejoActivity, so I am fixing them all together.

I could add FLAG_ACTIVITY_SINGLE_TOP or change launch modes in the manifest. A manifest change would also affect every other path into those activities, though, and a flag would still send a redundant request. Dropping the second startActivity call is the smallest change. The intent2 objects stay built but unused. The animations, schedulers and timestamps around them stay as they are. A test should click each affected control and assert that exactly one start request is made for its target.